The survey view model exposes a flag called isNetworkAvailable that is set to true when fetching the campaign list fails, whether from a transport error or a non-2xx response, and to false only after a successful parse. The name says the opposite of what the value means, so anyone observing it can easily invert the logic. The flag should be named so that true plainly reads as "the last campaign fetch failed".

Today the Retrofit callback in ViewModelSurvey writes isNetworkAvailable = true in onFailure and in the non-successful branch of onResponse. It writes false only after the campaigns and surveys are parsed and finalListOfSurveys is published. The comment above the failure assignment already has to warn readers that true means "the last fetch did not succeed". That warning exists only because the name is misleading. I would rather the name carry the meaning than lean on a comment.

I am renaming the field to isCampaignFetchFailed and keeping every assignment's value exactly as it is. Flipping the values to fit the old name would also work, but it would silently change the meaning for every existing observer. A rename keeps the semantics and makes the compiler point to each reference. Once the name says it, the clause in the comment about how observers must read true is redundant, so I shorten it. While I am in this callback, indexOfLastItem already dereferences listOfCampaigns with !!, so the second !! in the isNotEmpty check is unnecessary and I drop it. The empty-list behaviour stays the same: isDemographicSurvey keeps its previous value.

Every fragment or activity that observes the old field has to switch to the new name. I still need to check each observer's branch so it keeps treating true as the error case. A test should pin three outcomes: a transport failure and a non-2xx response each leave isCampaignFetchFailed true, and a successful parse sets it to false together with publishing finalListOfSurveys.